Across the activity screens, calls to the view helpers on `st` (`st.xxbj`, `st.an`, `st.tx`, `st.v7lb`) are wrapped in casts to the very type they return, such as `(xxbj)st.xxbj(...)` or `(an) st.an(...)`. Elsewhere in the project, calls like `st.wb(...)` and some `st.xxbj(rootView, ...)` calls already do without a cast. The mix is noisy, inconsistent and harder to read, especially in the inline `((xxbj)st.xxbj(v, id)).sj.dj(...)` click-handler chains. I want these redundant casts gone everywhere. Every screen should keep working exactly as it does now.

In this activity the helpers on `st` are called with a cast to the wrapper type in several places. That covers the loading block `加载布局`, the `关闭弹窗` close button in each bottom sheet, the `发表` and `加载` buttons, the `v7lb1` list assigned to `lb`, and the `tx1` image inside the adapter's `getView`. Meanwhile the same file calls `st.wb(R.id.签名)` and similar helpers with no cast. Other files also assign `st.xxbj(rootView, R.id.加载布局)` or `xxbj bj = st.xxbj(_$View, ...)` directly. So at least those helpers already hand back the concrete wrapper type, and the casts add nothing.

The cause is probably an older habit, or an earlier signature, where these helpers returned something more general. The casts were never cleaned up after that. They don't change behaviour. They only add parentheses, and in the one-line click-registration chains that makes the real call, `.sj.dj(new View.OnClickListener(){...})`, harder to spot.

I'll just drop each cast and leave the rest of each statement as it is. I considered adding small local typed wrappers or keeping the casts for "explicitness", but both fight the style the rest of the code already uses with `st.wb` and uncast `st.xxbj`. Deleting the cast is the smallest edit, and the compiler checks it for me. If any overload involved still returned a supertype, the uncast assignment or the `.sj` member access would fail to compile, not fail quietly at runtime. I still need to confirm that every overload used here returns the concrete type. That includes the ones with and without a `View` argument for `xxbj`, and the ones with a `View` argument for `an`, `tx` and `v7lb`. Several overloads appear in this file, and the `st.v7lb(bjt, ...)` assignment to `lb` and the `st.tx(p3, ...)` inside the adapter are the spots I'm least sure of.

The same cleanup has to happen in the other screens that use the pattern. These include `ShouyeActivity`, `PinlActivity`, `Huifulb`, the `item` and `item1` layout classes, and the class with the `tx()` bottom-sheet method. Probably a few more need a search for `(xxbj)`, `(an)`, `(tx)` and `(v7lb)` followed by `st.`. Doing them together keeps the codebase consistent and avoids a half-converted state.

There's no new logic to test, so the main check is that the project compiles with the casts removed. After that, the affected screens should still behave the same. The bottom-sheet close buttons still call `dismiss`, and the `发表`, `确定` and `加载` buttons still fire their handlers. The `加载布局` block still gets `kjd(0)`, the list adapter still binds the `tx1` click, and the item layouts still load avatar and image through `tool.glide图片显示`.